The ticket's associated-CIs view interface has method names that don't match what they do. For example, "form loading" hides the action buttons, "no network" shows them, "set editable" finishes the screen with a result, and "empty" clears the list. Parameters are misnamed too: an "asset" is really a module and "categories" is a requester. Please rename the view contract so each name states its real effect, with no behaviour change.

The presenter drives the associated-CIs screen through TicketPropertiesView, and most methods are named "showProperties…" whether or not they show anything. In the activity, showPropertiesFormLoading sets button_layout to GONE and showPropertiesNoNetwork sets it to VISIBLE. setPropertiesEditable puts EXTRA_KEY_IS_CIS_UPDATED into a result intent and calls finish(). showPropertiesSaved only hides the progress dialog. In the presenter, showPropertiesCancel is what hides the list spinner. The interface even needs javadoc to warn that "asset" is a ModuleType2 and "categories" is a single UserItem. The cause is plain naming drift, so the fix is a rename.

I'll rename rather than keep the old methods as deprecated aliases. Aliases would leave two names for each callback in both the activity and the fragment. Comments alone would leave every call site misleading. The new names follow the observed behaviour: clearAssociatedCIs, hideActions and showActions, showListProgress and hideListProgress, setAssociatedCIs, removeCIAt, showCIOptions, confirmDissociate, openAssociateAsset, finishWithResult(isCIsUpdated), openAssetDetail(properties, assetId), and showAssociateCISheet(module, moduleId, requester). The "showing properties" comment becomes a note about associated CIs.

The Java activity, the Kotlin fragment and the presenter must all move together. Kotlin overrides bind by name, so a missed one breaks the build. Comments that mention the old names, such as the one on the cis field, need updating too. Any other caller of these view methods still needs a look. A presenter test with a mocked view should pin the unchanged call order on load: clear, hide actions, show list progress. After success it should see list progress hidden, then the list set. After a load error it should see list progress hidden.